The compiled schema type system was regenerated and now uses new type handles. BODSuccessMessageDocument, like the other generated interfaces, still resolves its old handle. The comment says a mismatched handle makes class loading fail, so every use of the interface breaks. It should resolve against the current compiled resources again.

Right now BODSuccessMessageDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "bodsuccessmessagec54fdoctype". The type system name stays the same, but regenerating gave every type a new hashed suffix, and this document type's handle is now "bodsuccessmessage4eecdoctype". The interface's own comment says a handle that does not match the compiled resources makes class loading fail. So until the string matches, any Factory call or reference to `type` fails during class initialisation. I am only changing the handle literal. The cast, the class loader lookup and the type system name stay as they are. Using the generated name is the right fix here, because a made-up name would also fail to resolve.

The same thing is happening to the sibling interfaces: Lot, Longitude, LogisticalDataType, Attachment, NameType and others. I'm updating them together. Other generated interfaces probably need the same treatment too, so I'll sweep the project for handles that still use the old suffixes. A good test loads BODSuccessMessageDocument, checks that `type` is non-null, and checks that its document element is BODSuccessMessage. A parse round trip through the Factory would also confirm the binding.